Links from the brand's site that open in the app are only tested today for ordinary job links and for the country-change case. Two other kinds of link are untested. The first is the one-click apply link: a job link that names the user, which should send the application and open the listing. The second is a link to a listing that no longer exists. We need tests that show three things. A one-click apply link really applies when the listing allows it. It falls back to the listing and reports the fallback when the listing needs its form. A gone listing lands on home with its message.

JobDeepLinksTest opens a link the way the system does, then checks which activity the resolver starts. So far that is either ListingActivity for a job link or the country confirmation fragment when the site's country differs from the user's. The deep link resolver use case now turns a job link that carries a userId query parameter into an apply action for that user. It still keeps the cid as the tracking code when the link has one. None of the existing tests reach that branch, and none cover a link to a listing the backend no longer has.

I add three tests to this class rather than a new one, so they go through the same open and waitForStarted helpers and are checked the same way. The first opens a job link with both a cid and a userId for listing 1001. It checks that ListingActivity starts. It then checks on the test backend that an application for that listing was stored with userId u7, and that no "One Click Apply Fallback" report exists. I read the result over HTTP from backend.url() instead of stubbing the apply call. That way the test shows the request actually leaves the app with the user in it. It probably relies on the backend fixture exposing the applications of a listing at that path, which I need to confirm. The second test uses listing 1003 with a userId but no cid, the case where the listing needs its apply form. The listing must still open, and the fallback must appear among the reports kept by AdobeAnalyticsReporter, which I get through ScopeUtils.

The third test opens a link to listing 9999, which the backend should not know. The started intent is expected to target home. I build BottomNavigationActivity from that intent and wait until "This job is no longer available." appears somewhere in its window. I search the decor view recursively for a TextView with that text, which needs the ViewGroup import. That way the test does not depend on whether the message is a snackbar, a dialog or an inline view.

The edge cases worth pinning are the one-click link with and without cid, the absence of the fallback report on success, and that a gone listing neither crashes nor silently opens an empty listing. The class comment gains a mention of one-click apply links. The fixture listings 1001, 1003 and 9999 probably need to exist, or be absent, in the test backend as these tests assume.